The contact editor dialog needs working buttons. Its confirm button should be labelled as a way to message the contact and should open the chat with that contact. Its dismiss button should be labelled "Close" and should just close the editor. Both buttons should run the editor's own actions, and no button should be labelled as a history-clearing action. Opening a contact from a fingerprint request should still make the matching saved contact the one being edited. When the dialog recomposes, it should keep all of its callbacks.

Right now the editor's AlertDialog builds both of its buttons from DetailsButtonContent, with selector 0 or 1, and passes the raw onOpenChat, onDismiss and onRename lambdas. The restart block rebuilds the editor through EditorRestarter. The shared StatusButtonLabels constants are both built from R.string.menu_clear_history. I want the editor's two buttons to go through StatusButtonContent instead. Then I can relabel StatusButtonLabels to R.string.menu_message for PRIMARY and R.string.action_close for SECONDARY. The doc comment should say these labels belong to the editor's open-chat and close buttons. I probably still need to check whether anything else reads StatusButtonLabels and expects the clear-history text.

StatusButtonContent takes its callbacks in wrapped form. So onOpenChat and onDismiss go through shaded.ActionCallback.of, and onRename goes through j3.c_2.of. The restart block also switches to ConversationPanelLambda, with each callback adapted through j3.c_2.of, j3.a.of or shaded.BiConsumer.of. These names are unclear. I need to check that each adapter matches its lambda's arity, and that the argument order and the changed bits stay the same. Otherwise a recomposition could pass the wrong callbacks or drop one. The message path appears to end in ClearAndInvokeAction case 0, which calls saveContactEdits before invoking the callback. Its comment should say the callback runs after the save, not after a clear.

The open-request effect also changes. OpenContactEffect is deleted from the Kotlin file, together with its now unused CoroutineScope import, and the remembered effect becomes a CityPickerEffect with the same arguments. Before I delete the Kotlin class, I need to confirm that CityPickerEffect keeps the same behaviour. When the request holds a fingerprint that names a saved contact, that contact becomes editingContact. When the request is null or nothing matches, nothing changes.

Tests should check these points:
- The two button labels.
- Tapping the message button saves the edits before the chat opens.
- Tapping close only dismisses.
- After a recomposition restart, every callback is still wired.
- The fingerprint open request still selects the matching contact.